The fitness studio bundle fragment uses a binding class named PlayerScreenBinding2, imported under an alias, with generic fields called title and subtitle. Those names hide which views they hold, the fullScreenProgressTime and fullScreenProgressTitle text views. This makes the timer and title updates hard to follow and easy to get wrong.

Right now the fragment imports PlayerScreenBinding2 as FitnessStudioBundleFragmentBinding, so the alias is all that ties the class to the layout it inflates, fitness_studio_bundle_fragment. The binding's title field holds the fullScreenProgressTime view and subtitle holds fullScreenProgressTitle. So onTitleSelected writes the selected title into subtitle, and the timerText observer writes the timer text into title. TitleTextUpdater even carries a comment apologising that its text goes to the subtitle view. The cause is naming, not behaviour. The constructor pairs views with fields by position only, so names that don't match the views invite a swapped argument.

I'll rename the class itself to FitnessStudioBundleFragmentBinding and rename the fields to progressTime and progressTitle. Keeping the alias would leave the mismatch in place. The fragment then imports the class directly. onTitleSelected writes to progressTitle, and the timerText observer writes to progressTime next to caption. TitleTextUpdater switches to progressTitle and its comment gets fixed. The inflate call order stays as it is, so behaviour is unchanged. A test should check that the selected title lands in fullScreenProgressTitle and the timer text lands in fullScreenProgressTime. Other users of the old names probably exist and still need a search.